The ring view animates badly and misbehaves in several ways. Every redraw restarts each ring's animation, so the rings never move smoothly. Changing the ring colors or count does not lay the rings out again. Rings dropped by that change keep animating, and all rings keep animating after the view leaves the window. With no rings and no center text set, drawing can fail. The rings should animate continuously, re-layout after a change, and stop when the view is detached.

In onDraw, each ring is drawn and then its animator.start() is called unconditionally. Because Ring.draw skips painting until the animator runs, the first frame only places the rings. After that, every invalidation restarts every animator from the beginning, so the animation can never progress. I guard the call with isStarted() so a running animator is left alone. The else branch measures and draws mCenterText without a null check. I make it run only when mCenterText is not null, which probably avoids a failure in measureText when there are no rings and no text. initLayout returns early unless mNeedRelayout is set, and nothing in setRingColor sets it. So after the ring count changes, new rings never get positions. I set mNeedRelayout to true before invalidate(), and I update the initLayout comment so it says layout also runs after setRingColor.

When setRingColor shrinks the list with subList, the dropped rings' animators keep running and are no longer drawn by the view. I cancel them before trimming. I also override onDetachedFromWindow to cancel every ring's animator. The new isStarted() guard then lets the next draw start them again after reattach. A test should check three things: an animator is not restarted by repeated draws, reducing the ring count cancels the removed animators, and detaching leaves no animator running. Drawing with no rings and null text should not throw.